The first-run test from the launcher to home no longer matches the app's real flow. After the analytics consent, the app now shows the one-time brand-ID information screen (MaseratiIDAlertActivity) before the legal notice. The test still expects the legal notice to come straight after consent, so the journey test is wrong. The first-run test should walk the whole path: country, language, consent, brand-ID info, legal notice, notification prompt, and on to home. The country-picking steps are also copied across several tests and should be shared, so each test picks a country the same way.

FirstRunTest starts from the launcher intent, lands on CountryLanguageActivity, and then picks Italy by hand. It idles for 1000 ms, finds the RecyclerView `sectionItemList`, looks for the single row whose `rowLabelText` reads "Italia", clicks its `rowCheckBox`, and taps "Next". After the language list and the consent screen, it takes `nextScreen(consent)` to be PreHomeAlertActivity. The consent screen now goes on to MaseratiIDAlertActivity instead. AnalyticsConsentTest's accept case is being changed to expect exactly that. So this journey breaks at the step after consent.

The fix in this test is one more hop. I start the screen that follows consent, assert that it is MaseratiIDAlertActivity, click "Next" on it, and then start the screen that follows it. That screen should be PreHomeAlertActivity, and the rest of the journey (the "Continue" on the notice, the notification prompt, home) stays as it is. I keep the check that `welcome:consent-selection` is in the Edge events, because that still happens at the consent step. The class comment moves from "J02 with J03 and J04" to "J02 with J03 to J06" and now lists brand-ID info and the notification prompt.

The RecyclerView row lookup now appears in FirstRunTest, in CountryLanguageTest, and in the rewritten BrandIdInfoTest, which also begins from the launcher. Copying it a third time would be poor, so I move it into the shared Screens object as `pickCountry(countryScreen, label)`. That helper does the idle, finds the row by label, clicks its checkbox, and taps Next. FirstRunTest then just calls `pickCountry(countryScreen, "Italia")`, and its RecyclerView and R imports become unused. Screens has to import RecyclerView, R, and `idle` from the login package. I keep `idle(500)` after the pick in FirstRunTest, because the language list then appears on the same screen. The alternative is a local helper in each test class, but Screens already holds `click`, `find` and `texts`, so a shared helper fits there better.

One catch: the lookup relies on `.single`, which only works if the wanted row is laid out among the RecyclerView's children. A country far down the list might not be bound on a default-height Robolectric screen. BrandIdInfoTest handles that with a tall-screen qualifier. Italy and the United Kingdom probably render already in the other two tests, but if one fails, that is the first thing to check.

The test should pin down the order: CountryLanguageActivity, then AnalyticsActivity (consent events sent), then MaseratiIDAlertActivity, then PreHomeAlertActivity, then the prompt, then MainActivity. It should also check that clicking "Next" on the brand-ID info is what moves the flow on, so that if the info screen is ever dropped or reordered, this test catches it.